The game-queries test class repeats the same setup word for word in several tests. Two tests each build the game's world channel room by hand: they configure the room's members, send the request and wait for the result. Two tests each write the same single "Hero" role into the chat server's role file, differing only in a number. One test and its page finder also spell out the world-channel fragment's full package name each time. Please remove the repetition so each test reads as its scenario, with no change to what the tests check.

Two tests in this class, the one checking the channels the server lists for the role and the world-channel message test, each start by opening a second connection named "tlworld" plus a number. Each then builds a CYJForm "configRoom" IQ of type SET, addressed to "hjsj-tl" plus the number on the muc domain. That IQ carries roomName "世界" and a single-member list holding the user's jid. The test sends it, collects the reply by packet ID and asserts a RESULT. The two copies differ only in the number, 7005 or 7008. Likewise, the test using account 7006 and the world-channel message test each build the same role JSON, Hero in 苏州, level 60, 少林, gameId 3. That JSON carries the user's cyjId and the account's cnMaster, and the test writes it as a one-element array to target/prosody/data/cyj_roles.json. Again only the "tl_" number differs.

This is copy-paste drift waiting to happen. If the room config or the role shape ever changes, every copy has to be edited in the same way. The repeated blocks also bury what each test is actually about. I want two private helpers, each taking the user and the number as a string. One sets up the world channel and asserts the room was made. The other writes the hero role and also takes the GameAccount for cnMaster.

The channel helper assigns the `world` field, which the tests presumably rely on for teardown, so it has to be an instance method and not static. The role helper touches no fields, so it can be static. Both keep `throws Exception`; the role helper's JSON puts and Files.write throw checked exceptions. Passing the number as a String keeps the concatenations identical to today's literals, "tlworld7005", "hjsj-tl7005" and "tl_7006", with no formatting surprises.

I thought about moving these into ChatTestSupport or AccountTestSupport, since other test classes may build world channels too. But I'd need to check who else does this. The channel helper also needs the class's `world` field for cleanup. So keeping them private here is the smaller, safer step, and they can be promoted later if another test wants them.

Separately, NostalgicGameWorldFragment appears fully qualified in the message test's array declaration and several times in worldPage. Other fragments from the same package are already imported, so I'll import this one too. The fully qualified java.util.ArrayDeque and androidx Fragment references in worldPage can stay as they are. Touching them isn't needed, and it widens the change for no gain.

Nothing else in the project has to change. The tests themselves are the check. Each test must still make the same requests in the same order. The hero-role helper is called after AccountTestSupport.bound, as before, since it needs the account. The world-channel helper runs before sign-in, as before. The server-listed-channels test should still wait until GameSettings reports hjsj-tl7005 as the world channel. The message test should still see "Hero" as the last message's from-name. If those tests pass unchanged, the refactor has preserved behaviour.